The shared request parameters report the system language rather than the language the user picked in the app. Callers also have no way to ask whether this is a debug build, or to get a tag naming the app for settings keys. Debug-only test switches depend on both.

Right now the params object inside Commons gets its language from LanguageUtil.getLanguage(). The new behaviour wants the language chosen in the app, so I'm switching the call to LanguageUtil.getAppLanguage(). I still need to check that this method exists and returns a language code in the same format, because anything reading getLanguage() will now get that value. Some other code, such as the URL builder, calls LanguageUtil.getCurrentLanguage(). Whether those callers should also move to the app language needs a look.

For the new accessors I'm reading BuildConfig directly. isTestEnv() returns BuildConfig.DEBUG, which keeps the test switches limited to debug builds without adding a separate flag that could drift. getAppTag() returns BuildConfig.APPLICATION_ID, so settings keys stay distinct per app and per flavor if the flavors set different IDs. Tests should pin down three things: isTestEnv matches BuildConfig.DEBUG, getAppTag equals the application ID, and getLanguage follows the in-app language once it differs from the system locale.